In the structure management screen, a department created under a department that belongs to a school system (学制/学段) does not end up in the right place. Its parent should be the department it was created under, and the department tree should list it beneath that department. Today users can't build nested departments inside a section reliably, so the organisation structure shown is wrong.

Department ids passed to the struct actions inside a school system take a composite form: the edusys id, then "_e_", then the department id, with "0" meaning the section root. Creating a top-level department under "u_e_0" probably works. When the parent is itself a department, "u_e_<top>", the new department seems to lose that parent, either when the add path parses the id or when department_loadDepartmentStruct is asked for the children of "u_e_<top>". The fix should sit where the composite pid is split into edusys and parent department, so that a real department id is kept as the parent and is not collapsed to the section root. I still need to check that both the add path and the tree-loading path read the same form.

I'll pin this down in StructActionTest with a new test, departmentInsideSection. It needs an edusys row first, so I'll autowire the DataSource and insert into t_uc_edusys through a JdbcTemplate, because this test class has no biz call for that. The test then adds a top department under "u_e_0" and a sub department under "u_e_<top>". It loads the tree with pid "u_e_<top>" and asserts that the JSON holds an id of "u_e_<sub>". That one check covers both the stored parent and the id form the tree returns. The tree text goes in as the assertion message so a failure shows what came back.